Two image-compression methods in BitmapLoader declare a boolean isError near the top and assign it only much later, from the result of compress. The explanatory comment sits far from where the value is set, which makes the result handling hard to follow. The declaration should sit where the value is produced, so the code reads clearly with no change in behavior.

In both compression methods, `boolean isError;` is declared early, before the BitmapFactory.Options bounds decode. It is assigned only after the bitmap has been decoded and the output stream opened, from `compress(Bitmap.CompressFormat.JPEG, quality, out)`. In the first method, the comment that explains the flag also sits up at the early declaration. That comment says the value starts as compress's result, turns false if flush or close throws, and that true maps to SUCCESS. Between declaration and assignment, every path returns one of the error codes, such as ERR_OPERATION or ERR_SOURCE_MISSING, without reading the variable. So moving the declaration down to the compress call, as `boolean isError = bitmapSource.compress(...)` or `bitmap.compress(...)`, keeps every path's behavior the same. The comment moves with it, so it sits right above the line it describes.

The name isError reads backwards, since true means success. Renaming it would be clearer, but that would touch more lines, so I'm only moving the declaration and relying on the comment. This is cleanup in the same spirit as the nearby try-with-resources changes elsewhere. No new test is strictly needed, though existing tests should still map a successful compress to SUCCESS and a missing source to ERR_SOURCE_MISSING.